The parameter names on the install and download progress callbacks do not match the values they carry. In the service, the install progress pair is called "percent, progress", and the download pair is "percent, progress" while the listener interface calls it "downloadSize, totalSize". Anyone implementing or forwarding these callbacks has to guess which number is which. The names should describe the actual values and agree across the interfaces and the service.

In the service, onInstallProgress takes (assetIndex, percent, progress) and forwards those values unchanged to each IAssetManageCallback. onDownloadProgress takes (downloadItem, percent, progress) and forwards them to each IDownloadCallback. The download listener in BaseDownloadHelper declares the same callback with (downloadSize, totalSize), which contradicts the service's names. The install pair reads more like a current count and a total, so I rename it to current and total. For download I follow the listener, which I am renaming to downloadPercent and maxPercent, and call the service's pair percent and maxPercent. In BaseAssetManager, showInstallProgressNotification and createProgressNotificationBuilder call their argument "total", but it is drawn against a fixed maximum of 100. "progress" is the accurate name there.

These are renames only. The argument order, the synchronized methods, the null check on downloadItem and the broadcast loops all stay the same, so callers need no changes. Subclasses that implement createProgressNotificationBuilder still compile, because parameter names are not part of the signature. I still want to check that the AIDL declarations of IAssetManageCallback and IDownloadCallback use matching names. I also want to confirm that the download producer really sends a percent and a maximum, not byte counts. No behaviour changes, so existing tests should pass untouched.